The rankings screen and the player ranking fragment both open the "GCM" preferences with a bare 0 as the mode, so a comment is needed to explain what 0 means. The mode should read as private access directly, with no change in behaviour, in both places.

Right now RankingsActivity.onCreate calls getSharedPreferences("GCM", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. PlayerRankingFragment reads authToken from the same "GCM" file, also passing 0. The value works, but it is a magic number. Replacing it with the named constant Context.MODE_PRIVATE removes the need for that part of the comment. I keep the rest of the comment, which says gcmId falls back to the empty string and loadRankings() still sends that empty value as a query parameter. That behaviour does not change, so the note is still useful.

I am not adding a shared helper for opening this file. Each caller only calls getSharedPreferences and then getString, and the goal here is readability. Both files need the Context import, which I should check. A test only has to confirm that gcmId and authToken still read AppConstants.apiKey from "GCM" and default to "" when nothing is stored.